In the learn-shapes game, tapping the cube tile behaves as if it were another shape, probably the square, instead of the cube. Children are told the wrong shape. Tapping the cube should display "Cube" and keep the tile looking like a cube, not a square.

In ShapeLearnActivity, each entry in SHAPES gets its image and a click listener that calls showShape(index). The cube tile has no entry of its own. Its listener reuses showShape(1), so tapping it shows whatever shape sits at index 1, probably the square. There is no cube sound to play. So instead of adding the cube to SHAPES, which would make the shared showShape path try to say it, I give ivCube its own listener that only sets shapeName to "Cube". I also update the class comment to say the cube shows its name without sound. I should still check that showShape does nothing else the cube tap needs.

The test opens the learn screen through ShapesMenu and lets the frames run. It then taps ivCube and asserts that shapeName reads "Cube". It also asserts, using Robolectric's shadow, that the cube tile's drawable was not created from shape_square. That guards against the tile being wired to, or looking like, the square.